The step and button click listeners for the route adapter only work if the adapter's listener is a RouteSelectionFragment. Each click handler casts owner.listener to that class before calling showLeg. Any other host that wants to reuse the adapter and react to leg clicks fails at runtime with a ClassCastException. We want these click handlers to work with any listener that can show a leg. Behaviour stays the same: the same leg is chosen, and TRUE or FALSE is passed exactly as today. It matters because the adapter should not be tied to one fragment.

DateStepClickListener picks a leg from owner.routeResult using owner.getLegIndex(index). Actions 1, 3 and 4 add one to that index. Action 5 passes Boolean.TRUE, and every other case, including default, passes FALSE. Every branch casts owner.listener to RouteSelectionFragment before calling showLeg. StepClickListener and ButtonClickListener do the same thing. The class comments even record the requirement: owner.listener must be a RouteSelectionFragment, otherwise the cast throws ClassCastException. The coupling lives only in those casts, because the only method ever called through them is showLeg(leg, Boolean).

I want the declared type of the adapter's listener field to promise showLeg. Then the listeners can call it directly and the casts go away. There are other ways to do this, such as checking instanceof before the cast, or passing the fragment into each listener. Those keep the hard dependency or quietly ignore clicks. Typing the field puts the contract in the compiler, where a host that cannot show legs fails to build instead of failing when tapped. The listener field's type lives in the adapter, so that has to change alongside these classes. RouteSelectionFragment probably has to declare that it implements whatever interface the field ends up using. Any other place that assigns the listener needs checking to make sure it passes something compatible.

In this class the switch stays exactly as it is. The leg arithmetic, the +1 offsets for actions 1, 3 and 4, and the single TRUE for action 5 are all untouched, and only the call target changes. I am not changing how getLegIndex or getLeg handle an index that goes past the last leg. With the +1 offsets that edge case is still worth knowing about, but it is out of scope. I will drop the sentence in the class comment about the listener type, because it will no longer be true.

A test should put a plain stub listener, not RouteSelectionFragment, on the adapter, click each action 0 through 6 plus a default value, and record what showLeg receives. For each action it should check which leg arrives, whether the +1 offset was applied, and whether the flag is TRUE or FALSE. It should also confirm that no ClassCastException is thrown. StepClickListener and ButtonClickListener deserve the same check with a stub listener.